In the VIP purchase screen, tapping a price row can crash the app when the other price rows have not been bound yet, for example when they are scrolled off screen or not laid out. A tap should still select the tapped row and set the right pay id, whether or not the other rows are bound.

The click listener in VipActivityAdapterOne fetches the check-mark ImageView of rows 1, 2 and 3 from mHolderSet before doing anything else. The comment beside that code admits the weakness: a missing key makes get return null. Dereferencing imgv2 on that null throws, so the tap crashes. After the three lookups, the listener reads the tapped holder from the view's tag, toggles visibility so one check mark stays shown, and calls setCurPayId on VipActivity.

I want a small helper that returns the bound holder's imgv2, or a new, detached ImageView when the row is missing. Changing visibility on a detached view does nothing harmful. This keeps the visibility-setting code as it is, with no null check in every branch. The pay id logic is untouched. A row bound later probably shows its check-mark state from onBindViewHolder, which still needs a check. A test should tap a row while another row's key is absent and confirm there is no crash, the tapped row's check mark is visible, and the expected pay id, such as "103", is set.